Several Robolectric tests open a home-screen section the same way. Each one finds the sections list, waits for its six children, taps one, idles the main looper, and digs out the row. This copy-paste makes the tests noisy and fragile. One shared way to open a home section and get its row is wanted.

In the stickers test, homeRowShowsThePacksTheirLocksAndTheGalleryTile looks up home_recyclerview itself. It waits until getChildCount() is 6, performs a click on child 2, idles the main Looper, and only after asserting that BdStickersFragment sits in main_layout does it look up recyclerView inside main_layout. StoryMakerTest does the same with child 1 and WaladTest with child 3. So the sequence lives in three places. Any change to the home layout or to how many sections it has would need three matching edits.

I'll put one static helper, homeSection(home, section), on the AppCase base class, which StickersTest and WaladTest extend. StoryMakerTest extends StoryCase and also calls homeSection, so StoryCase probably reaches AppCase too; I should check that. The helper returns the row, and AppCase needs the RecyclerView import. In the stickers test I'll resolve the row before the fragment assertion. That is fine because the row is still looked up after the click and idle, and the assertion still checks the fragment. The Looper import then goes unused in StickersTest, so I drop it. The existing assertions (8 items, pack order, locks) should still pass unchanged, which is the test of the refactor.